The preferences helper's accessors are being renamed: reads become getValue, and writes elsewhere become setValue. Callers still using the old getString name would no longer compile. This fragment's area-operation request reads the stored login token the old way and needs to follow the new name so the build stays green.

In this fragment the background task builds a param map. It checks whether installerProfile.getLogo() is non-null and not an "http" address. If so, it sends the request through postWithImageResize. Otherwise it sends it through postForm. Both branches pass the signed JSON of the params and the token, which they read via prefs.getString(context, "token"). The preferences helper is moving to getValue/setValue naming, and the other fragments using it switch in step. Those include InspectionDashboard, Rating and the DeliveryChallan fragments.

I'll only rename the call in both branches. The key, the branch condition and the signing stay exactly as they are. I'm not adding a compatibility alias for getString, because that would leave two names for one read. Any remaining callers still need a sweep so the build compiles. A test should pin that both branches still send the stored token value unchanged.